On the vehicle inspection order screen, pressing Imprimir does nothing useful. The inspection order's printable documents are the individual order, the receipt, the first registration (primeiro emplacamento), the accident declaration and the GNV seal declaration. None of them can be reached from the screen's print action, so a user with an order open has no way to print its paperwork from there. Imprimir on this screen should offer these documents for the current order, as it should on the other screens that have individual reports.

OrdemServicoInspecaoFrame extends BasePanel and overrides clearScreen and other hooks, but it has no print override. Whatever BasePanel does by default is probably not wired to the inspection documents. The report panels already exist in the ordemservicoinspecao.relatorios package: IndividualOrdemServicoInspecaoFrame, IndividualReciboFrame, IndividualPrimeiroEmplacamentoFrame, IndividualDeclaracaoSinistroFrame and IndividualDeclaracaoSeloGNVFrame. Nothing on the screen hands them to the user.

I'll follow the same pattern I'm using for ColaboradorFrame, MovimentoFolhaFrame and RecisaoNovaFrame. I override print(), take RelatoriosBaseFrame.getInstance(), call putPanel once per document with a readable Portuguese label ("Individual", "Recibo", "Primeiro Emplacamento", "Declaração de Sinistro", "Declaração Selo GNV"), and then setVisible(true). Reusing the shared reports frame keeps the look consistent across screens and means I write no dialog or menu of my own. I build new panel instances on every call, so no stale field values carry over between prints. Because the frame is a singleton, I still need to check whether putPanel replaces panels under an existing label or adds to them. Otherwise repeated prints, or switching between screens, could pile up stale tabs. print() declares ExceptionService, which the file already uses elsewhere.

The tests in DocumentosOrdemServicoInspecaoTest should stop building the panels directly. Instead they should get them through painelImpressao, so they check that each document is reachable from the screen's Imprimir and that the printed design still shows the order's data. Examples are the client name, the amount written out in words, the chassis number and the company address on the accident declaration.